On another user's profile, tapping the inactive favourite star when the server refuses the request (for example because my session is no longer valid) still seems to leave the star looking favourited, and I am not clearly told why. The star should stay exactly as it was, and the server's refusal message should be shown to me, so the screen never claims a favourite that does not exist.

The profile screen probably swaps fav_inactive for fav_active as soon as the tap happens, or once any reply comes back, without checking whether the backend accepted the favourite. When the backend answers with an error such as "Invalid session", the visible state and the server state disagree. The fix is to flip the star only after a successful answer. On a refusal, the screen should show the server's message in an alert and leave fav_inactive visible and fav_active gone. I prefer this to keeping the optimistic toggle with a rollback, because a rollback flickers and is easy to get wrong if the reply arrives after the activity has moved on. The unfavourite path probably has the same shape and needs a look. The same goes for the other screens in this round that act on server replies, such as sending chat messages.

To test it, I open the profile signed in as Léa, viewing Hugo, and wait for whole_layout to become visible. Then I call Screens.signIn for the same user again, which probably issues a new session so the stored one goes stale. Clicking fav_inactive should then produce an alert reading "Invalid session". The test should also check that fav_inactive is still VISIBLE and fav_active is GONE. Building the activity from an Intent needs RuntimeEnvironment for the application context.